Fragments start requests with bare integers passed to RequestManager.requestEntrance, such as 10 for the disagree button here and 1, 5–9 and 11 elsewhere. Readers cannot tell what each code means, and codes can drift out of step between screens. Every call site should say which request it makes.

In UserAgreementFragment, the disagree button calls RequestManager.getInstance().requestEntrance(mContext, 10, null) and then finishActivity(). PrivateExplanationFragment's disagree path uses the same literal 10. Nothing at the call site says that 10 is the "back" request. Other fragments pass 1, 5, 6, 7, 8, 9 and 11 the same way, so a typo would send the wrong request without any warning.

I'll use a named RequestType.BACK constant from the shared Constants and add the import. The value has to stay 10, because I am only renaming at the call site and must not change behaviour. The order stays the same: the request goes out first and finishActivity() runs after it. The other fragments need the same treatment, and PageContainer should use version-code names too. A test should check that the disagree click still calls requestEntrance with 10 and a null argument before the activity finishes.